Tapping a colour tile in the account-customization palette goes through an opaque, index-based callback adapter, so it is unclear what actually happens. Tapping a tile should plainly make that colour the selected one, so the card preview updates before saving. The code should read clearly and be easy to maintain.

Right now GridPaletteAdapter builds each SelectableGridItem with a CallbackAdapter created from the number 7 and the view model. Nothing at the call site says what the tap does. The view model has no public entry point for a tile selection. I want a named method on CustomizeAccountViewModel, onGridItemSelected, that takes the tapped SelectableGridItem and sets it on selectedColorLiveData. The adapter then passes a lambda that calls it and returns Unit, since the item expects a Kotlin function. That also lets me drop the CallbackAdapter import. Routing the tap through the view model, rather than having the adapter set the LiveData itself, keeps the selected-colour state owned in one place.

In the same area, the static initializer uses Reflection.factory.mutableProperty1. I switch it to the plain Reflection.mutableProperty1 helper, which should behave the same. A test should check that selecting a tile puts exactly that item into selectedColorLiveData, and that a second tap replaces the earlier selection.